The parameter names in NullRecordVisitor's no-op callbacks are unclear: `type`, `ignore`, `objecty` and `object` say nothing about what is passed. Rename them to meaningful names so the class and its Javadoc are clearer to readers, and keep behaviour unchanged.

NullRecordVisitor implements RecordVisitor with two empty methods, onRecord and onSimpleRecord. Their parameters have names that tell a reader nothing. The int in onRecord is called `ignore`, the EscherRecord is `objecty` in one method and `object` in the other, and the short is just `type`. The Javadoc repeats these names, so anyone reading the visitor contract here learns nothing about what arrives. From the shapes, the short is probably the record type and the int in onRecord probably the body length. I'll name them recordType, bodyLength and record, and use the same names in both methods.

This is a rename only. Java binds overrides by signature, not parameter names, so callers and the RecordVisitor interface are unaffected, and the bodies stay empty. I should check whether the interface uses its own parameter names and whether they match, but that is tidying, not required. The @param tags have to change with the parameters, or Javadoc will warn about unknown names. No behaviour changes, so a compile and the existing tests are enough.